The game bridge that connects the native game engine to the app no longer builds against the current app services. Several things it relies on have been replaced: the asset loader, the purchase flow and its result dialog, the old event bus, the hall socket request builder and its response type, the Tyr socket manager, and a few renamed preference and chat methods. The bridge needs to use the current equivalents so the app compiles again. Emoji purchase, diamond purchase, the game-active check, closing connections and reconnecting before a match must behave exactly as they do now.

The bridge is a large adapter. Most of it is still fine, but a handful of call sites reach into services that have since been reworked. releaseAssets calls AssetLoader.getInstance().release(). The game-active query calls isGameActive on the preferences. The emoji code reads faces from getChatManager().getChatFaces(2), builds a request through HallSocket.newRequest, receives a SocketResponse, and posts to LiveBus. buyGood fills a BuyData and hands it to getChatManager().purchase with a PurchaseFlow.Listener, then shows a PurchaseResultDialog. The connection paths use TyrSocketManager and HallSocket.reconnect. None of these match what the rest of the app now offers, which is why the build breaks.

The fix is to repoint each call at its current counterpart and keep the logic around it unchanged. Asset release becomes EngineManager.getInstance().reset(). The active check becomes isGameAllowed with the same gameId, mode and true. The recharge prompt becomes showRecommendDialogWithOptions with the same arguments. Recent faces come from getChatCallback().getRecentFaces(2), which lines up with getSingleFaces on the same callback that the code already uses. I do this in both places that build the face payload, the immediate reply and the handler for message 134, so the two stay the same shape as their comments require. LiveBus.INSTANCE.with("118") becomes EventBus2.INSTANCE.observeRoom("118"), still posting "Other".

The request builder is where I need the most care. The new SocketManager.request returns a typed RequestBuilder with putParam, setTargetClass and a method that takes the command number. That method is named setRetryCount, which is unclear, so I want to check it really carries the command before I trust it. The params stay the same: Command, Idx, Op set to 1, and EmojiId. The ResponseHandler now receives a DataProvider, and getData() stays the same. The success path still posts message 133 and calls notifyResult(1, …), and only then posts the "118" event. NO_DIAMOND still opens the prompt with the price before reporting 0.

Two classes are now called SocketManager. app.request.SocketManager is the hall one I import, used for request and reconnect. app.codec.SocketManager replaces TyrSocketManager for close, isLoggedIn and connect(true). I write the codec one fully qualified, because swapping imports alone would silently send the Tyr calls to the hall socket. The domino match-switch guard and the hall-not-ready reconnect keep the same conditions and toasts.

For buyGood, the BuyData setters have new names. I map the values one for one: amount 2.99, count 1577, pay type 2, product type 9, product id 45, the name, spent type 2, and the store id moves into setThirdPartyId. The old setCount(1) has no place left, since count now holds 1577, and I should confirm that is right. The purchase goes through getChatCallback().openBuy with a ChatCallback.ChatSendListener. The old result body moves into onStateChanged(success, count), onSuccess stays empty, and the result is shown with RewardDialog.showReward(success, 1577, count). I will also check the remaining failure override still matches the new listener.

A test should check each of these. On an emoji SUCCESS, 133 is posted, notifyResult(1, …) is called, and "Other" is posted on "118". On NO_DIAMOND, the recommend dialog gets the price. A purchase state change reaches the game callback and shows the reward dialog. closeTyrConnection closes the codec socket. The domino guard connects only when that socket is not logged in.